The CM case-type enter-status algorithms, CmInitiateStop_Impl among them, no longer compile against the current product domain API. In that API the case-type, service-agreement and to-do-case classes have moved into entity subpackages. The enter-status algorithm spot interface now sits in an algorithm.enterStatus package and is called EnterStatusAlgorithmSpot. These customizations need to build and plug into the case-type enter-status spot again, with their behaviour unchanged, so the name-change stop processing keeps working after the framework upgrade.

CmInitiateStop_Impl extends CmInitiateStop_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, ServiceAgreement, ServiceAgreement_DTO, ServiceAgreement_Id, CaseCharacteristic and ToDoCase straight from their domain packages. The product has moved these classes: entities now live under an entity subpackage, and the spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. That means every reference here fails to resolve.

I only need to repoint the imports and change the implements clause to the new interface name. The class body keeps the same types, so no code or logic changes. I can't use a wildcard import or an alias, because Java has no aliasing and the interface's simple name changed anyway. A local adapter interface would only add indirection. The sibling algorithms, CmProcFeeAcdChargeCal_Impl, CmMeterSecurityCharge_Impl and CmCreateProcFeeAdjustment_Impl, get the same treatment, along with the Account, Premise and BillFactor types they use. The lookups, ServiceAgreementStatusLookup and StopReasonLookup, stay where they are. So do the cm-local MessageRepository and CmCommonBusinessComp_Impl.

One risk remains. CmInitiateStop_Gen is probably generated against the spot, and its method signatures, setCase and invoke, must still match what EnterStatusAlgorithmSpot declares. The generated superclass likely needs regenerating, and I still need to confirm the interface's method set is unchanged. A build of the whole cm module is the real check. Beyond that, an existing test should still show that entering the configured case status starts a stop on the case's service agreements with the expected stop reason.